The personal info screen previews no longer compile. Our design-system and shared-model APIs have moved on, and the previews still build a PersonalInfo with no arguments. That no longer works now that PersonalInfo needs an identifier document type. The default and error previews should render again with a valid PersonalInfo, so the screen can be checked in the IDE without the Hilt graph.

Today both DefaultPersonalInfoScreenPreview and ErrorPersonalInfoScreenPreview wrap ScreenContent in FeaturePreviewWrapper. They feed it previewConfig(PersonalInfoState(personalInfo = PersonalInfo())), and the error preview also builds its own config and state the same way. The no-arg PersonalInfo() call probably fails now because PersonalInfo takes an IdentifierDocumentType as its first parameter with no default. Nearby code in the same effort moves to newer design-system APIs. For example, the document list swaps DocumentFeaturePreviewWrapper for FeaturePreviewWrapper and adopts the renamed TopAppBarProps, StatusFeedbackMessage and NavigationItemConfig parameters.

The smallest fix is to pass IdentifierDocumentType.CARD at every PersonalInfo construction in these previews: four in all, one in the default preview and three in the error preview. I could add a default value to the model instead. I'd rather not widen the model's API just for previews, and picking a document type explicitly keeps the preview data honest. CARD is a reasonable representative. The comments saying the state holds an "empty" or "default" PersonalInfo still roughly fit, but I should check they aren't misleading. I also need to confirm IdentifierDocumentType is imported in this file. There is no test beyond the previews compiling and rendering.